The after-download interstitial in AfterDownloadListener never shows when a "click" preference changes. The listener compares the changed key to "click" by reference, so a key string that is equal in content but is a different object is skipped, and the ad path never runs. It also still logs through the old app logger, which the rest of the app is dropping in favour of Timber. The ad should show whenever "click" changes, and the logging should be consistent with the rest of the app.

In onSharedPreferenceChanged, the listener logs every key under the "Ads" tag and then returns early with `key != "click"`. In Java that compares references, not contents. The key that SharedPreferences passes is usually not the same String instance as the literal, so the early return almost always fires. I'll change it to `!"click".equals(key)`. Putting the literal first also covers the null key that newer Android versions can pass when preferences are cleared, where `key.equals("click")` would throw. I'm keeping the key logging before the filter, as the existing comment asks, so every change still shows up under "Ads".

The other files are moving from the logging Logger to timber.log.Timber. To match them, I'll swap the import and turn `Logger.tag(...).log(...)` into `Timber.tag(...).d(...)`, keeping the same tags ("MainActivity" and "Ads") and the same messages in the ad-load callbacks. A test should check that a preference change for "click", using a key string built at runtime rather than the literal, reaches the ad-type branch, and that other keys and a null key return early without throwing.